The storage classes are named confusingly: the class called MatchDatabase holds downloaded match details, while the match history list lives in a differently named class. Callers are easy to wire to the wrong store. The names should say what each store holds. Paging through match history also needs fixing.

This activity builds a MatchDatabase from its own context and keeps it in the matchDatabase field. MatchListFragment does the same, but from the application context, to read stored match details for the list. I am renaming that details store to StatsDbHelper and giving the freed MatchDatabase name to the history store that MatchesLoadingActivity now calls matchStore. Once that happens, every place that means "match details" has to switch to the new type. Otherwise it silently binds to the history store under the old name, or fails to build. I keep the field name matchDatabase so the rest of the activity and the fragment's uses don't change. StatsLoadTask's call moves from insertMatch to saveMatchDetails. Other users of either class still need a look.

While I'm in the loader, paging has two problems. Passing the last stored id as start_at_match_id probably re-fetches that match, because the API returns matches equal to or older than it, so I ask from one below. Reading the last element of an empty matches array would throw, so lastMatchId should only update when the page has entries. Tests should check that the list still shows stored matches, that consecutive pages don't repeat a match, and that an empty page is handled without an error.